The item-detail adapters still treat the line separator as if it could be null. They sprinkle `lineSep!!` through the bibliography and syndrome formatting, and their comments warn that a null separator throws. Comments also refer to `getMainColor` and to lowercase `zUID`/`zTYPE`/`zNAME` names that no longer match the code. Clean this up so the adapters read clearly, with no change to the output.

In this adapter, the bibliography section doubles each line separator using `replace(lineSep!!, lineSep + lineSep)`, and a comment warns that a null separator throws. The microorganism adapter does the same in its bibliography section, and the syndrome adapter uses `lineSep!!.length` in its `dropLast` calls. Presumably `lineSep` in the shared base is, or is becoming, a non-null `String`. If so, the `!!` is only noise, and the comment describes a failure that can no longer happen. I still need to confirm that declaration before I drop the assertions. I also fold the one-use `css` local into the `ItemDetailItem` call. Finally, I fix comments: they should say `mainColor` because it is a property now, and the field names should be uppercase ZUID, ZTYPE and ZNAME to match the model.

The behaviour should stay the same. Bibliography text still goes through `bibliographyContentTemplate` with each separator doubled, so "a\nb" becomes "a\n\nb", and the section is still skipped when empty. A test should pin exactly that: a two-line bibliography yields content with one blank line between the lines and the bibliography CSS class, and an empty bibliography adds no bibliography item. In the sibling adapters I also rename `uidSarns` and `mechActionList` to names that say what they hold.